Today the QR scanner always treats a scanned code as a campaign id and opens that campaign's detail. Some forms need to launch the scanner just to read a code and get the text back. When the scanner is opened that way, it should return the scanned text to the screen that asked for it and close. The normal campaign flow should stay as it is for everyone else.

Right now handleResult for case 28 casts target to ScannerOwnerFragment, shows progress and calls presenterDetail.callApiDetail with rawResult.text as the campaignId. That is the only path, so a form that launches the scanner to fill a field gets a campaign lookup it never wanted. What I need is a way to tell the two uses apart. The activity already knows whether it was started for a result: callingActivity is non-null only when it was launched with startActivityForResult. Checking that avoids adding a new intent flag that every caller would have to remember to set.

When callingActivity is set, I call setResult with RESULT_OK and an Intent that carries the raw text under RouteUtils.keyData, call finish, and return before the progress dialog or the API call. This needs imports for Intent and RouteUtils. The forms that start the scanner then have to read keyData in their result handler, and that code is in other files. A test should check both cases: started for a result, the scanner returns RESULT_OK with the text and makes no detail call. Started normally, it still calls callApiDetail with the scanned text.